The contact selection callback in the select-contacts input module uses the generic method names addItem and removeItem. They don't say that the caller is selecting or deselecting a contact. We want the selection manager's operations named for what they do, so callers and implementers read clearly.

Right now SelectContactsInputModule forwards UI events to the ContactSelectionManager held in selectCallback. When the tapped object is an MMSelectContactsListItem, it calls addItem on the manager. When a chip is removed from the input and the item is found, it calls removeItem and sets isChanged. The names read like list operations on the manager's own storage, which hides the fact that these are selection-state changes. I want to rename them to addSelected and deselect so the intent is plain at the call site.

The behaviour at both sites stays the same: the null check on selectCallback, the instanceof guard, and the isChanged flag are untouched. This is only a rename, so the ContactSelectionManager interface and every implementation of it have to be renamed too. Any other callers of the old names probably need the same update, and that still needs a look across the project. A test only has to confirm that selecting and deselecting still reach the manager.